The search-groups screen still calls its helpers through the old AppUtils class. The other screens are moving to the consolidated ZohoOneUtils utility, and this activity should follow so that no caller is left on the legacy class. Opening the screen must behave exactly as it does today: the toolbar stays hidden and the group list appears in search mode with a fade.

Right now SearchGroupsActivity goes through AppUtils for two calls. One is noOp(this), right after setContentView in onCreate. The other is replaceFragmentFade, which puts a GroupFragment with setIsSearchFragment(true) into the container. The toolbar is hidden, and edge-to-edge is turned on at the end. Other activities, among them SearchGroupActivity and MemberAddActivity, are switching their calls to ZohoOneUtils. This class would be left behind and would keep AppUtils alive for no reason. I'll replace the import and point both calls at ZohoOneUtils under the same method names and arguments. Nothing else changes.

I could keep both imports during the move, the way UserSearchActivity does for now. Here that isn't needed, since nothing else in this class uses AppUtils. I still need to check that ZohoOneUtils really provides noOp and replaceFragmentFade with matching signatures. replaceFragmentFade also has to keep the same fade behaviour, because the comment says the search flag is set before the fragment is attached. A test should check that the activity still starts with the toolbar hidden and with GroupFragment in search mode inside the container.